The per-package record is named `RemovalOptions`, and its flag `selected` really means the package is installed. The names mislead anyone reading the filters and handlers. Give the type and flag names that say what they hold, and rename the filter's odd `kind_` field to `kind`, with no change in behaviour.

In PackageFilter, kind 0 checks a package name against `activity.catalog.knownPackages`. Any other kind casts the argument to `RemovalOptions` and accepts it only when `selected` is set, `activity.matchesFilter` passes, it is not `critical` and it is not already queued. The comment above that branch already says the check is that the package is installed, so `selected` is the wrong name for that flag. It also reads as if it were the user's checkbox state, which lives in `selectedPackages`. The class holds a package's status, not removal options, so I'm renaming it to `PackageStatus` and the flag to `installed`. While I'm here I'll drop the trailing underscore on `kind_`, which matches the `kind` and `mode` fields on the sibling filters.

This is a rename only: the switch logic and the order of conditions stay exactly as they are. Every cast and field type has to follow, including LabelMapper, AppActionTask, the dialog and click handlers, SelectionListener, EnabledPackageFilter's generic parameter, ResultFilter, RuleFilter, the `app.adb` import in StoreCursorTask, and the record class itself. Anything that reads `kind_` from outside probably needs a look too. The compiler will catch missed spots. A test should confirm the filter still rejects critical, queued and uninstalled entries and still accepts known names for kind 0.